The assistant deletion path reads a device's capability state under names that DeviceCapability does not provide: whether the device is paired, whether it is busy, and a connection whose enabled flag gates assistant changes. Deletion needs those names so it can check the device before acting.

Today DeviceCapability takes enabled, readOnly and a CloudCapabilities value in its constructor. It stores them under names like usesFallback and features, which the new-conversation check reads. The deletion code expects paired, busy and connection instead. I'll add these as extra public final fields and fill them from the same constructor arguments: paired from enabled, busy from readOnly, and connection from the capabilities object. Renaming the existing fields would break the new-conversation check. Deriving the values anywhere else risks the two views drifting apart.

Connection only helps if CloudCapabilities exposes an enabled flag mirroring assistantConfiguration, so that class changes too. ConversationUtils probably needs an isIntentCurrent alias for the same reason. I still need to check whether equals, hashCode and toString should consider the new fields. A test should pin down that paired equals enabled, busy equals readOnly, and connection is the same instance as features.